When a fragment's view is recreated, its cached content view is reused, but the ButterKnife view fields are not bound to it again. If the binding was released when the view was destroyed, the fields are left empty and the fragment can fail when it touches its views. Views should be usable every time the fragment shows.

Right now onCreateView caches contentView. Only when that cache is null does it call createView, ButterKnife.bind and init. On any later call the method goes straight on to detaching the cached view from its old parent and never binds again. The `bind` field holds the Unbinder, so whatever releases it, probably onDestroyView (this still needs a look), leaves the annotated fields cleared or stale on the next onCreateView. The fix is to bind the cached view again in an else branch.

I keep init and createView first-call only, as before, and update the comment to say so. I could bind once outside the if, but splitting it keeps bind ahead of init on the first call. Binding again is cheap because the view is the same one. A test should destroy and recreate the fragment's view and check that the bound fields point into contentView and that init did not run a second time.